The player logger only ever outputs warnings and errors, and the set of enabled log levels can't be changed at runtime. We need debug output that appears only when "All" is enabled and is silenced by "None", so integrators can get verbose diagnostics.

Today `logLevels` is built with `SetUtils.setOf` and holds only `LogLevel.Error` and `LogLevel.Warning`. `warn` and `error` read it on every call. Because the set is read-only, nothing can add `All` or `None` to it later, and there is no debug-level entry point at all. I'll build the set with `SetsKt.mutableSetOf` instead, with the same two defaults. That way `warn` and `error` keep their starting behaviour, and callers can now change the levels at runtime. I prefer this to adding a separate debug flag because `LogLevel.All` and `LogLevel.None` already express the intent.

The new `log(String)` returns early when the set is empty or contains `None`. Otherwise it writes only if `All` is present. It sends the message through `logChunked` to `Log.d` with the tag "dm_android_sdk", so long messages are probably split the same way as other output.

Tests should check these cases:
- With the defaults, `log` emits nothing.
- Adding `All` makes it emit.
- `None` wins even when `All` is also present.
- An empty set stays silent.

I still need to look at whether other code imports `SetUtils` or relies on the old set being immutable.